The Up Coming tab misbehaves in three ways. Its race list and race store are shared by every copy of the page, so when an earlier main page comes back, its races land in whichever page was created last and its own list stays empty. A request that cannot start, or a response that cannot be parsed, leaves the page with no "no race" message and possibly a spinning progress bar. A request that fails after the page has closed must not crash the app. Each page should show its own results, and every failure should end in the no-race message.

Right now raceListView and raceStore are static, and the comment admits that each onCreate and onCreateView overwrites them with the newest instance's. So when a paused page resumes and loads races, the adapter gets set on another page's list. Making both ordinary instance fields fixes this. Each fragment already keeps its own session, adapter and message view as instance fields, so these two should behave the same way. I will still check that nothing reaches them statically from outside.

The failure paths are uneven. When execute throws a ServiceException, loadRaces only logs it. The progress bar shown just before then stays up, and the no-race message never appears, even though the javadoc says onResult hides the bar. If parsing the ResultCode or casting the races throws, the exception is logged with the raw body and nothing else happens. Both paths should go through onResult(false, null, caller), so one branch handles the failure display. The sibling fragments also leave their in-flight flags set when a request fails to start.

For the closed-page case, the failure branch calls this.getString, which needs an attached fragment and probably throws once the page is gone. TextView.setText with the resource id avoids that, and noRaceMessageView is already null-checked. Tests should check three things. First, a page paused and resumed after a second page exists fills its own list. Second, the empty state still shows the exact fcoming_no_race_msg text. Third, a request that fails only after the activity is destroyed crashes nothing.